The quantity-label formatters used by ReturnProductPublish sit in the same helper class as the first-time-close dialog and a grab bag of LiveData and boolean helpers. Quantity formatting should live in its own place so callers are easier to follow and maintain.

Today the ReturnProductPublish constructor builds qtyUnit and qtyUnitDisc by calling formatQuantityLabel(unitName, quantity) and formatQuantityWithDiscount(unitName, discPercent, quantity) on FirstTimeCloseDialogKt. That class also holds unrelated dialog UI and generic value helpers, so the name tells a reader nothing about quantity formatting. I am splitting the quantity helpers out into a separate file-level class, QuantityLabelsKt, in the same response package. In this file I only swap the import and the two call sites. The argument order and the fields being set do not change, so the labels themselves should come out the same.

Other callers of FirstTimeCloseDialogKt change alongside this. Its LiveData helpers become value, valueOrFalse and isTrue, and FirstTimeCloseView is reached through it rather than ReceivableUi. Any other users of the quantity formatters still need to be found and moved over. A test should build a ReturnProductPublish with and without a discount percent and check that qtyUnit and qtyUnitDisc match what the old helpers produced.